Pressing Enter on a hardware keyboard while setting a screen-lock passcode probably counts twice: the field receives both the key-down and the key-up, so one press may submit the passcode and then submit again into the re-enter step. One physical press should count as a single submission, so the flow moves cleanly to "re-enter passcode".

Today the screen-lock test sets a passcode through the enter helper. That path probably goes through an editor action, so it never exercises what a real hardware keyboard sends. A physical Enter reaches the EditText as two key events, ACTION_DOWN and then ACTION_UP, both with KEYCODE_ENTER. If the editor-action or key listener reacts to both, the valid passcode "ab12" gets accepted and then submitted a second time into the re-enter step, which would give a mismatch or skip ahead. The listener needs a look so that it acts on only one of the two actions, probably the down event, and ignores the other.

To pin this down, I replace that one enter call with a direct sequence. I set the text to "ab12", dispatch the down and up Enter events, and idle the main looper. Then I assert that textView2 shows reenter_passcode. The validation cases before it, "ab1" and "abc1", keep using enter, and so does the mismatch check after it. A double count would leave the screen in some other state, so the assertion would fail.